In the dispatch dialog, the start and end text rows of a guía (for example "Devolucion por falla de fabrica" and "Retira transportista del proveedor") show no proper empty value in the Total column; it reads as "null". Those rows should leave Total blank, like the other text cells.

When a detail is the start text (guia.textoInicio) or the end text (lineType 11, guia.textoFin), the loop builds a row by passing a literal array to datos.agregarComoFila. That array has seven values: the item number, the description text, and empty strings for the rest. The table now probably has an eighth column, Total, so these rows have no value there. It stays null, and reading the column gives "null" instead of a blank. The fix is to give both text-row arrays an eighth empty string. I could make agregarComoFila pad short rows, or make a renderer show null as blank. But both are broader and could hide real mistakes in the size of other rows, so I'll keep the change to these two literals.

The rows for ordinary lines only fill the number column, and they have to stay index-aligned with detalles, so I leave them alone. A test should add a start text and an end text around one line and check that the Total column reads "|2.000|": blank for the text rows, and the line's total in between.